The shared click listener for the result screen no longer builds against the current project. It still points at the old barcode model and favourite-toggle task, old tracker calls, older property names on the result activity and the message dialog, and the follow-up offer and bottom-sheet types, which are not ready yet. I want the favourite toggle, its tracking and toast, and the one-time long-press hint dialog with its action tracking to build and keep working against the current APIs. The offer-related click paths can wait until the offers work is ready. That unblocks the rest of the result-screen build.

Today ResultActionListener picks its behaviour from refProp. Branch 2 toggles a favourite on the ResultActivity's view model, tracks the click and shows a toast. A further branch shows a long-press hint dialog once, for certain result formats, then logs the action. Branch 1 and the else branch close an InteractionDialog for a follow-up offer or a bottom sheet and record the outcome. Each branch relies on types the current project no longer provides in that form: model.Barcode, FavoriteToggleTask, FavoriteEventParams, Tracker, ClickAction, DialogCallback, ValueHolder, the offers classes, BottomSheetResult and EventBus. The file fails to compile for that reason, not because its logic is wrong.

For the branches that only need renaming, I move to what exists now. The barcode type comes from barcode.Barcode. The favourite toggle launches ResultFavoriteToggle(viewModel) and drops the extra null. The new-versus-history check reads activity.isScanning rather than isNewResult. MessageDialog takes negativeTextRes in place of cancelButtonTextRes. The hint dialog's format check switches from result.format.ordinal to result.valueType.resultOrdinal, so the same set of ordinals (8, 13–19, 21–23) still decides when the hint appears. I need to confirm that resultOrdinal yields the same numbering the old format ordinal did. If it does not, the hint fires for the wrong types.

Tracking for the favourite click goes through Logging.logNamedEvent with the action name, a "type" string from item.valueType.name, and an "isFavorite" EventParam. The isFavorite value is still computed as the inverse of the button's current selection, and the action names stay "ResultAddToFavoritesClick" and "HistoryResultAddToFavoritesClick". I should still check what keys FavoriteEventParams used to send, so dashboards keep matching. The toast logic after it stays as it is, and so does the firebaseLog call for the action click.

The hint dialog used one ClickAction for both buttons, told apart by DialogCallback's second argument. Without DialogCallback, I make the confirm action a plain lambda that calls listener.onClick(view) and set it as onPositiveClick only. This means the negative button no longer gets an explicit callback, so it probably just dismisses. I need to look at what DialogCallback(onConfirm, 1) used to do, so cancel does not lose behaviour. I keep the old lines as commented, marked STAGED text so they are easy to restore.

Rewriting the offer and bottom-sheet branches against guessed APIs would be worse than parking them. I comment them out under STAGED(offers) markers, together with their imports. Until they return, a click routed to branch 1 or the else branch does nothing: no feedback sound, no result intent, no close, no event. That is a real behaviour gap. The offers work has to come back before any build that shows those dialogs ships. Nearby result-screen files are getting the same treatment: BaseApplication.getInstance(), proper generics on ResultCollectorFlow, and staged wifi and rating pieces. This file should match that pattern.

A test should check four things. A favourite click launches the toggle and logs the right action name depending on isScanning, with the expected isFavorite value. The hint dialog appears only for the listed ordinals, and only while hasShownLongPressHint is false, which it then sets to true. Confirming the dialog calls listener.onClick(view). The action-click log uses the history name when not scanning.